The job category adapter tracks which group is currently open in the expandable list, but the field and its accessors are named "selection limit", which says nothing about what they hold. Readers of the fragment's expand handler have to work out that it is a group position. The name should say what the value means.

Right now onJobCategoryGroupExpanded in BrowseJobsFragment compares the newly expanded group against jobCategoryAdapter.getSelectionLimit(). If they differ, it collapses the group at that index and stores the new position through setSelectionLimit. So the adapter's selectionLimit field, which starts at 0, is really the position of the one group that is open. Its setter parameter is even called limit. The behaviour is fine; the naming hides it, and the method comment has to explain the mismatch.

I'll rename the field to expandedGroup, the accessors to getExpandedGroup and setExpandedGroup, and the parameter to groupPosition. I'll also update the comment so it matches. I'm not changing any logic, so the initial value of 0 and the same-group guard keep working as before. Any other caller of the old accessors still needs a look so it doesn't break the build. A test should check that expanding a different group collapses the previous one and records the new position, and that expanding the same group does nothing.